The VOD details binding does not match the rest of the data-binding layer. Its setData and executeBindings store and read the bound details through a field named vodDetails. The other bindings keep their bound objects in m-prefixed fields. It also fills its checkboxes and text views through the project's own bindingadapters helpers, while its sibling bindings use the standard androidx data-binding adapters. The goal is for the details screen to bind the same way the other screens do, so the generated-style bindings stay uniform and compile against the same base classes and adapters.

Right now VodDetailsBindingImpl.setData writes the incoming VodDetailsData into this.vodDetails, ORs 1 into pendingFlags, and requests a rebind. executeBindings copies this.vodDetails into a local, pulls the online year, name, description, favorites and playlist flags out of it, and, when dirtyFlags & 0x3 is nonzero, pushes them to the views. That push goes through bindingadapters.CheckedAdapter and bindingadapters.TextAdapter, followed by DataBindingEx.checkTextEmpty on countText. The sibling bindings being aligned at the same time, such as VodInfoBindingImpl, EventItemBindingImpl, the comment and user-home item bindings, and VodDetailBinding, all keep their variable in an m-prefixed field (mContent, mItem, mContentInfo). They all drive views through androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. So the storage field here should become mVodDetails, and the setter and the executeBindings read should both use it. The field is probably declared in VodDetailsBinding2, so that base class needs a look to confirm the name matches.

I am swapping the adapter calls one for one rather than rewriting them as direct view setters. That keeps the shape of the sibling bindings, and the androidx adapters already handle a null text and skip redundant updates. The checkTextEmpty call stays as it is and still runs after setText on countText. The null-safe extraction of the ContentInfo fields and the 0x3 mask are unchanged, so a null Data still clears the views and sets the checkboxes to false.

A test should bind a VodDetailsData with a populated ContentInfo and check four things. The titles and year text show the right values, both checkboxes reflect isPlayList and favorites, and countText visibility follows an empty year. Binding null afterwards should clear the text and uncheck both boxes.